The scoring comparators, adapters and listeners use parameter and local names like paramScoringListObject1, paramObject2 and localArrayList1. These say nothing about what each value is, so the sorting logic is hard to read and review. Give them meaningful names without changing any behaviour.

ScoringListTimeComparator casts both objects to ScoringListObject. It parses each getTime() with Integer.parseInt and subtracts the first from the second, so a later time sorts first. The names paramScoringListObject1/2 and paramObject1/2 carry only type information and make it easy to misread which side is subtracted from which. I want names that tell the two records apart at a glance. I'll use record1/record2 in compareByTime and a/b in compare, matching the a/b convention I'm applying to the sibling comparators.

This is purely a rename. The subtraction order and the parse stay exactly as they are, so the parse-failure and ordering behaviour described in the existing comment is unchanged. I'm not switching to Integer.compare or typing the Comparator generically here, because that would mix a behaviour-neutral cleanup with real changes. Any existing test of sort order should pass unchanged, and a quick check that later times still come first is enough.